Every quiz screen plays a short "correct" or "wrong" sound each time an answer button is tapped. None of those sound players is ever freed. A learner who taps through many questions piles up native media players until the device runs out of them, and then sounds stop playing or errors appear. Each sound should clean up after itself once it finishes, with no change to what the user hears.

In Z41, each answer button's click handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct, starts the player and drops the reference. The local is final, but nothing keeps it or calls release(). So every tap holds a native player until the garbage collector gets to it, and that can take a long time or never happen before the system's limit on players is reached. The same pattern appears in Z140, Z141, B79, B166, B167 and Z111, and probably in many more quiz screens, so the fix has to be applied the same way everywhere.

The smallest fix that keeps the current fire-and-forget style is a completion listener on each player that releases it once playback ends. I considered keeping one shared player per activity and releasing it in onDestroy. That would change the structure of every screen. It would also interact with the correct-answer path, which starts the next activity just before playing the sound while this screen stays alive. Releasing on completion avoids both problems. A player interrupted by an error is still released, since with no error listener set the completion listener is called after the error. MediaPlayer.create can return null if the resource fails to load, which would throw; that risk already exists today. To test, tap an answer button many times in a row: every tap should still play its sound, and no media player errors should appear in the log.